IVICmac finds the IVI partner key by looking up the string resource ivi_sign_key by name at runtime. That lookup is discouraged, hides the resource reference from the build, and only notices a missing key when the resource is absent, not when it is blank. The key should be read as an ordinary compiled resource, and an empty value should count as "no key" so builds can ship without one. getSign should then report the missing key clearly.

Right now readKey gets the app context, calls getResources().getIdentifier with the KEY_RESOURCE name, and returns null only when the id is 0. Otherwise it reads the hex string and parses it two characters per byte. Because the resource is resolved by name, the build tools cannot see that ivi_sign_key is used, so resource shrinking might drop it. An empty string would also pass through as a zero-length key instead of being treated as missing. I want to reference R.string.ivi_sign_key directly and treat an empty string as no key, returning null so that mKey stays null. This means the resource must always exist, probably as an empty placeholder in the string resources, and I still need to check that it is defined in every variant. The Context import and the KEY_RESOURCE constant can then go. The exception in getSign becomes a fixed "No ivi_sign_key" message.

The hex parsing stays as it is. An odd-length string still quietly drops its last character, and non-hex text still throws from Integer.parseInt. A test should check that with the empty placeholder getSign throws IllegalStateException. It should also check that a configured known hex key gives the expected lowercase RFC 4493 test-vector sign.